Several UI classes still type their reactive state holders and composer parameters with opaque names such as p82 and r11. That makes the item renderer and related lambdas hard to read and review. These types should carry descriptive names consistently across the affected files.

ItemRenderer keeps two state fields, first and second, and takes them in its constructor typed as p82. In p it casts composerArg to r11. Elsewhere in the code, p82 values are read through getValue, as AnimatedBarsContent does with draggedItem. So p82 is probably the mutable state holder, and r11 is probably the composer threaded through composable calls. I want to rename p82 to MutableState and r11 to Composer everywhere, so that ItemRenderer reads like the surrounding code.

This is a pure type rename. The field names, constructor order and the cast-then-use logic in p stay as they are. A narrower fix, like local aliases or comments in only this file, would leave mismatched names at every constructor call site. Because of that, AnimatedBarsContent, StateLambda's overloaded constructors and casts, and ItemContentLambda's casts and doc comment all need the same rename, and any other users of these types still need a look. The main risk is a missed cast that would surface as a ClassCastException only at draw time. There is no behaviour to test beyond the code compiling and existing rendering staying unchanged.